The web screen's JavaScript bridge class and its accessor are spelled with a lowercase "l" where a capital "I" belongs ("Functionlmpl", "getFunctionlmpl"). The name reads like "FunctionImpl" but is hard to search for and easy to mistype. Callers, tests and docs should use the correctly spelled name.

Right now `MainWebActivity` hands out its bridge through `getFunctionlmpl()`, which returns a `Functionlmpl` from the `lml` package. The page gets the same object as the "android" JavaScript interface. Anyone grepping for "Impl" never finds it, and a new caller who writes the name the obvious way gets a compile error. I'm renaming the class to `FunctionImpl` and the accessor to `getFunctionImpl()`. Keeping a deprecated alias instead would leave two spellings side by side, so I'm doing a clean rename. The package name `lml` probably has the same look-alike problem, but I'm leaving it alone here to keep the change contained.

Every reference has to move together. That includes `WXEntryActivity`, `FingerprintDialogFragment` (its import, its local variable and its Javadoc), and the Robolectric tests: VoiceAssistant, WebMediaBridge, BluetoothSign, MainWebActivity and Wx. Other callers probably exist and need a project-wide search. The existing tests already act as the check. `assertSame(aty.getFunctionImpl(), page)` confirms that the accessor and the registered "android" interface are still one object after the rename, and the speech, readText, WeChat and signing tests confirm that behaviour is unchanged.